The callback methods in the video recorder view still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what the values are, which makes the surface and recorder error callbacks harder to read, debug and extend. The parameters should carry names that match their meaning, and behaviour should not change.

The SurfaceCallback inner class implements surfaceChanged, surfaceCreated and surfaceDestroyed, and the view also overrides MediaRecorder's onError. All of them take generic argN parameters. None of the bodies reads those parameters. surfaceChanged only logs, surfaceCreated calls adjustSurfaceSize with the stored videoHeight and videoWidth fields, surfaceDestroyed checks the recording flag, and onError is empty. Because of that, renaming to holder, format, width and height, and to mr, what and extra, changes nothing at runtime. I use the conventional Android names so that anyone filling in onError later, or using the surface size, sees straight away which value is which.

One thing I watch for is shadowing. A width or height parameter could hide a field with the same name. The bodies refer to videoWidth and videoHeight, so there is probably no clash, but I still need to confirm there are no plain width or height fields in this class. Nothing else has to change, because overriding depends on parameter types and not names. A test adds nothing beyond confirming that the project still compiles and that recording behaves as it did.